Several list items and input views pass raw numbers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone, and comments exist only to decode them. The visibility calls should say what they mean, with behaviour unchanged.

In ConversationAdapter the row sets mutedIcon to 0 when the conversation is muted and 4 otherwise. It sets unreadIndicator to 4 when read and 0 when not. The nearby comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. The same pattern shows up in the message delegates' avatar handling, in MessageInputView and in ItemLayoutHelper, which also use 8 for GONE. The values are right today. The cost is readability, and a mistyped literal would pass unnoticed, since any int compiles.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and keep every condition and branch order exactly as it is. That means INVISIBLE, which keeps its layout space, stays INVISIBLE and is not swapped for GONE, because alignment relies on that reserved space. Files that don't import android.view.View yet need the import. AnimatedStickerDelegate is one; the others are probably worth checking. The comments that decode the numbers could be trimmed later. Behaviour is identical, so existing row-binding tests should pass unchanged. A test should still pin down that the muted icon shows only for muted conversations and the unread dot only for unread ones.